In AlneRenExoPlayerView, setBuffers always uses 50000 ms for both playback start thresholds, whatever the player tuning says. A long fixed wait like that slows startup and recovery after a stall. Both thresholds should follow the SDK's ExoPlayer configuration so integrators can tune them.

Right now setBuffers passes the caller's minimumBufferMs and maximumBufferMs straight into configure. The two remaining arguments, the buffer needed to start playback and the buffer needed to resume after a rebuffer, are literal 50000 values. Any tuning done through the SDK's player config is ignored for those two thresholds in this view. I want to read them from PlayerSdk.getInstance().getExoPlayerConfig(), using bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs. That keeps the setBuffers signature and every caller unchanged. Adding parameters to setBuffers would be the other route, but it overrides a base-class method, so it is better not to touch the signature. The KDoc also has to change, because it currently says the thresholds are fixed at 50000 ms.

The config is read on each call, so later changes to the tuning take effect the next time setBuffers runs. The config values probably need a look. ExoPlayer's load control rejects a playback threshold larger than the min buffer, so a config value above the caller's minimumBufferMs could fail. That already could happen with 50000 and a small minimum. A test should check that configure receives the caller's min and max plus the two values taken from the config.